The group profile badge joins its two text lines through a `util.TextUtil.concat` helper. The wanted outcome is that the badge builds its text on its own, so the view depends only on standard Java and its real collaborators. Several other classes are getting the same cleanup.

GroupProfileImageView strips the name with a regex, and when the result is shorter than 4 characters it takes the first two characters and the rest. It then joins them around a newline with `TextUtil.concat(substring, "\n", substring2)`. That call is the only reason `util.TextUtil` is imported here. It is an odd, opaque helper, and its semantics have to be trusted. Plain string concatenation gives the same two-line label, so I use it and drop the import. The same pattern is being replaced in ChatProfileImageView, UserUtil and the chatting view holder, so the codebase can probably lose its dependency on `TextUtil` once every caller is converted. That still needs a check.

The branch still calls `substring(0, 2)`, so a one-character or empty result would throw. My edit does not change that, and it deserves a separate look. The four-or-more branch is probably a candidate for the same rewrite. A test should check that a three-character name renders as two characters, a newline, then one character.